The response models map their JSON keys with an annotation of unclear origin, `ir.elsatra.j` (elsewhere `ir.elsatra.JsonKey`). It is not the annotation the Gson-based serialization layer recognizes. The verify-merchant response and its sibling models should declare their wire names with Gson's standard annotation, so JSON binding is explicit and reliable.

Today `Response_VerifyMerchant_Model` tags `IsValid`, `StoreName` and `StoreLogo` with `@j(a = "...")` imported from `ir.elsatra`. Its meaning is unclear, and Gson probably ignores it. In this class the Java field names happen to match the keys, so binding may work by luck. Other models lean on the annotation for real renames, though. `ChargeItem` maps "OperatorCode" onto `providerId`, and `Receipt` maps "Status" onto `status`. Those renames would silently come back null if the annotation is not honoured.

I'm swapping the import for `com.google.gson.annotations.SerializedName` and rewriting each field tag to carry the same key string. I'm not relying on field names alone, because the mapping should stay stable even if a field gets renamed. Key spellings like "Succssed" and "Cataloges" must be kept exactly as they are. I also need to make sure nothing else still imports `ir.elsatra`. A test should deserialize a JSON body with "IsValid", "StoreName" and "StoreLogo" and check each field. A similar test for a renamed field such as `providerId` would be worth adding.